The videomail player page does not work with the current player library and call-manager APIs. It reaches into the player view and the player through short, unclear members, shows its PII-failure toast through the SIP call manager, and asks for downloads without any request id. A host that pages between several videomails also cannot ask a page whether its player is ready, whether the page is already gone, or tell it to get ready ahead of time. The page should use the public player and download APIs and expose that state, so paging between videomails works.

The fragment builds an ExoPlayer and a player view, draws a thumbnail over the video, and downloads the media file before playing it. Most of its player work goes through members whose meaning is unclear. playerView.O is used as the parent for the thumbnail ImageView. playerView.H gets the accessibility description and the tap-to-pause listener. playerView.j(playerView.i()) re-applies the controller timeout. player.h1(...) sets the audio attributes. Code that leans on names like these gives no hint of its intent. Their roles are plain from how they are used: the overlay frame layout, the video surface view, the controller show-timeout getter and setter, and setAudioAttributes. I'll call those public methods directly.

For audio attributes the public method takes a second flag that says whether the player handles audio focus itself. I'll pass false and keep the usage at 2, so the player doesn't start taking focus on top of whatever already manages audio here. I still need to confirm that the single-argument call had the same effect.

The toast for error 219 appears twice, once in the download callback and once after the direct return code. It currently goes through CmmSIPCallManager.getInstance().showToastDefault with a CharSequence cast. This page has no reason to depend on the call manager just to show a string. I'll switch both places to ToastUtils.show with the same resource. I need to check that ToastUtils is imported, because my edit only adds the UUID import. Both call sites keep the getContext() null check.

startDownload calls BlockNumberManager.requestDownload(id). The manager now exposes requestDownloadMediaFile, which also takes a request id. The cover-view helper that changes alongside this file is also picking up UUID. I'll pass UUID.randomUUID().toString() so each request gets a fresh id. Nothing in this class matches download responses by that id, so the page doesn't need to keep it. The spinner and the onDownloadRequested callback stay as they are.

The isPlaying listener looks up exo_play through getContentView() to hide the play button from accessibility while playing. getView() is the fragment's root view, which is where that control sits, and it is null once the view is destroyed. The existing null check covers that case.

The host that pages between videomails needs three things. isPrepared reports player != null && prepared. That relies on the existing prepared flag, which preparePlayer probably sets and release clears; I need to confirm release really clears it, or a released page would still claim to be prepared. isReleased reports !isAdded() || getView() == null, so a page that has been removed or lost its view counts as unusable. prepare simply runs preparePlayer, so a neighbouring page can get ready before it is shown.

Tests should check that isPrepared is false before preparing, true afterwards, and false again after release. isReleased should turn true once the view is destroyed. Each download request should carry a non-empty id that differs between calls. The thumbnail should be added to the overlay frame layout and removed from it by clearThumbnail. The surface view should get the content description and the tap-to-pause listener. Error 219 should show the PII-failure toast from both paths.